Parameter null checks across the membership, storage, analytics and navigation code call the opaque helper `j.w.c.j_2`, through methods `e` and `a`. Readers cannot tell what these calls do. The checks should use the standard Kotlin intrinsics so their intent is obvious, while behaviour stays identical.

In this class the constructor and `log` guard their arguments with `j_2.e(value, "name")`. Elsewhere `j_2.a` compares values, for example the onboarding-complete flag in the navigation router. The names hide that these are a not-null parameter check and an equality test. `kotlin.jvm.internal.Intrinsics` already provides both as `checkNotNullParameter` and `areEqual`. Using those directly makes each check read as what it is, and it lets call sites stop depending on `j.w.c.j_2`.

Here I replace the import and the two calls. The argument names passed as messages, "userManager" and "message", stay the same, so any failure messages are unaffected. The consent gate on `did_consent_analytics`, with false as the default, is left alone. The same swap is needed in every file that uses `j_2`, including fully qualified `j.w.c.j_2` calls where a new import is needed. A test should show that passing null still throws, and that logging is skipped unless the flag is set.